The list screen's top button closes the list, but its view binding calls it `backButton`. That name misleads anyone wiring up the screen and does not match the close/cancel naming other bindings are moving to. Callers should reach this button as `closeButton`, with the layout, view lookups and error behaviour all staying as they are.

Right now `RecyclerListBinding.bind` looks up `R.id.list_back_button` first, then the recycler view and the empty-state text. The button is stored in a local named `backButton` and passed to the private constructor, which exposes it as the public final field `backButton`. If any lookup fails, `bind` breaks out and throws a `NullPointerException` naming the resource. The name is the only problem. The view acts as a close control, so the field should say so.

I'll rename the field, the constructor parameter and the local in `bind` to `closeButton`, and leave the id alone. I could rename the id as well, but that means editing the layout. The comment in `bind` also depends on the `list_` prefix to keep these ids apart from the `back_button` and `recycler_view` ids in `ListScreenBinding4`, so the id stays. Nothing else changes: the lookup order, the `ConstraintLayout` cast on the root, and the missing-view message, which will still name `list_back_button`. The renames in the other bindings probably follow the same reasoning. Code that reads `binding.backButton` on this class will stop compiling, so I still need to find and update those callers. A test should bind a layout containing `list_back_button` and check that `closeButton` is that view. A second test should check that a missing button still produces the error naming `list_back_button`.